AuthRequest gets its PKCE code verifier from a local PkceUtils helper, both for generating one and for validating one, instead of the SDK's own PKCE utility. The login request should use the same generation and validation rules as the rest of the Facebook login code, so that verifiers stay consistent across the SDK.

AuthRequest has two constructors. The two-argument one delegates to the three-argument one with a freshly generated verifier, so two requests built from equal arguments still differ in codeVerifier. The three-argument one throws IllegalArgumentException("Failed requirement.") unless TokenValidator accepts the nonce and the verifier passes a validity check. Both steps call PkceUtils. The neighbouring classes are being pointed back at the SDK's real types: FacebookSdk, FacebookException, CrashShieldHandler and Intrinsics. So I'll switch both call sites to com.facebook.login.PKCEUtil rather than keep a parallel helper whose rules could drift from the SDK's.

The nonce check and the copy of permissions stay as they are. I'm also importing DefaultConstructorMarker, which the Companion(null) construction probably relies on, as the other classes now do. Whether PkceUtils still has other callers needs a look before anyone removes it. A test should confirm three things: a generated verifier passes PKCEUtil.isValidCodeVerifier, an invalid verifier or nonce still throws before any field is set, and two default-built requests get different verifiers.